The shrunk membership overlay on the main screen doesn't work today. The screen body tries to read an overlay state, a QR config and a sign-in handler from the main view model, and to build the overlay from a session factory, but the view model offers none of these in a usable form. The overlay should show the current membership and offer QR sign-in while a session factory is known. A sign-in confirmed on the phone should refresh the membership at once, so the account's entitlement shows up.

In kind 0, ScreenContentLambda casts its extra to ValueState and reads mainViewModel.uiState, controllerHolder.progress, mainViewModel.config and mainViewModel.bindingHandler through dedicated types: UiStateFlow, ProgressFlow, ReceiverConfig and BindingHandler. The constructor also takes a MutableValueState. Those types and fields probably don't line up with what the view model and controller really expose, which is why the overlay can't be built. The honest shapes are simpler. The overlay state and the controller's progress are plain StateFlows that the overlay collects. The config and binding handler are one-argument functions. The session holder is the ordinary mutable state, read through StateValue. So I'm retyping the lambda to those shapes instead of adding wrapper classes that do nothing.

On the view model, I'll derive the overlay state from membership with no login QR of its own and no product chosen. I'll leave config null, since the overlay has no QR config here. The binding handler just calls refreshMembership(true). A null session factory should still render the overlay, just with no child content. While a factory is known, the sign-in form runs a QR login tied to its composition: it starts on entering and stops on leaving. It shows "Loading QR code…" before the QR arrives, then the QR and the seconds left. A confirmed login reaches the binding handler once. A test should build the lambda around a mutableStateOf(factory). It should check the pending text, then wait for a QR element, then confirm the login and check that membership is fetched again.